The stats screen does not compile. Other model code has changed: the recommendation text is no longer read from `detail`, and a comfort level's colour is now obtained by a call rather than read as a property. The screen should build again and keep showing recommendation text and the coloured ride-comfort bar and legend dots as before.

StatsScreen shows each recommendation's text by reading `rec.detail`. It colours each segment of RodagemBar and the dot in LevelRow with `level.color`, read as a property of ComfortLevel. The shared model types seem to have changed around this screen. The recommendation text now comes from `message`, and ComfortLevel exposes its colour through a `color()` call instead of a property. Because of that, these three references no longer resolve.

The fix is to point the screen at the new names: read `rec.message` and call `level.color()` in both the bar and the legend row. The layout stays as it is, with the same weights, sizes and typography. If `color()` is composable or theme-dependent, calling it inside these composables is fine. Other callers of the old `detail` field or `color` property probably exist elsewhere and need a check. A UI test should confirm that the recommendation message renders and that the bar segments and dots still get their level colours.